The service view-model factory still builds its job, user, submit and layout use cases through the older create-style entry points on ServiceFactory. Other factories are moving to provider-style accessors. It should use the same accessors, so one naming convention covers how these use cases are obtained.

Right now the factory reflectively calls the view model constructor with orgId, serviceId, servicePluralName and then a fixed run of use cases. Four of them come from ServiceFactory create methods that have provide* counterparts: createFetchJobUseCase, createFetchUsersUseCase, createSubmitJobUseCase and createFetchLayoutUseCase. ServiceFactory is being reorganised around provide-named accessors. The sibling factories (ServicesViewModelFactory, OrgViewModelFactory, PortalLayoutViewModelFactory) all switch their fetch-user calls the same way, and ServicesViewModelFactory also switches its fetch-job and submit calls. So I swap these four calls to the matching provide* accessors and leave the others alone, such as createFilteredJobListUseCase, createJobsByPortalUseCase and createGetPortalItemsUseCase, since they are not part of this step.

The key edge case is that arguments are matched to constructor parameters by position through reflection. Each provider must return a type assignable to the parameter it fills, or newInstance fails at runtime rather than at compile time. The argument order must also stay exactly as it is, as the existing comment says. A test should build the view model through this factory and confirm it constructs without an exception. Where practical, it should also check that each use-case slot gets a usable instance.